When an offline question is saved with handwritten answer notes or experience notes, the local handwriting file is not moved into the handwriting cache correctly. The cached copy should come from the file the user actually wrote, so the notes can still be found afterward.

In the save flow of OfflineQuestionEditModel, I take the file name from answerNoteFilePath (and likewise experienceNoteFilePath), starting at separatorIndex. Then I call UpDownLoadUtils.renameFile to move that file to getHandwritingFileCachePath() plus hwFileName. The source passed in is not that local path, though. It is questionSaveRequest.offlineQuestionAnswer?.answerNoteFile, and for experience notes it is questionSaveRequest.questionExperience?.experienceNoteFile. The existing comment says that this first argument is the value just read from the upload map, not the original local path. So the rename probably points at a remote key or URL rather than a file on disk, and the handwriting file never reaches the cache.

The fix is to pass answerNoteFilePath and experienceNoteFilePath as the source in both places. That way the source matches the path the hwFileName was cut from. The comment needs to say the opposite of what it says now. Any other use of the request fields stays as it is. A test should save both kinds of note and check that the cached file exists under the expected name while the original local path is gone.